The fragments that share BaseFragment each name their lifecycle hooks and topic helpers differently. The schedule screen uses loadMatches/onReady and baseTopic, while others use onFirstVisible/onHidden, onFragmentStart/onFragmentStop, baseUrl() and basePath(). This makes the screens hard to follow and maintain. The goal is one consistent set of names across all of them.

The schedule fragment overrides loadMatches and onReady and builds its calendar topic from baseTopic. When the date key changes and MqttClient.isConnected() is true, it calls loadMatches directly. Sibling fragments reach the same base class concepts under other names. NewsFragment uses onFirstVisible/onHidden and pendingTopics. SeriesFragment uses onFragmentStart/onFragmentStop, baseUrl() and topics. AllMatchFragment uses basePath() and a subscribedTopics() function. I am settling the base class on loadData/releaseData, a topicPrefix property and a subscribedTopics collection, and moving every subclass over together. A partial rename would leave overrides that no longer compile.

This is purely a rename, so behaviour must stay the same. The direct call in the date setter switches to loadData. releaseData stays empty here, as onReady was. The calendar topic should still resolve to the same string, which depends on topicPrefix returning what baseTopic did; I still need to check that in the base class. The comment about loadMatches using the stored key probably also needs updating. A test should confirm that selecting a date while connected publishes on "<prefix>/calender", as before.